DepositResultHandler still exposes its one-argument mapping through the project's own reactive.Function2 interface. Other callback classes are moving to RxJava's functional interfaces. This handler should be usable wherever RxJava expects a Function, so it can be passed straight into map-style operators without an adapter. Its behaviour should not change.

DepositResultHandler implements Consumer, reactive.Function2 and several task and config listeners. Its apply(Object) casts target to Action and checks the parameter. That method already has the name and arity of io.reactivex.functions.Function's apply. Because the class is typed as reactive.Function2, RxJava operators can't take it directly. Sibling classes such as DepositActionHandler, StatesLoaderConsumer and ScheduledPaymentsLoader are being switched to the RxJava interfaces. Some of them also rename transform or combine to apply, but here the name is already right.

I'll import io.reactivex.functions.Function and swap it in for reactive.Function2 in the implements list. I'll also update the @Override comment. The body stays as it is, including the cast of target to Action regardless of kind. RxJava's Function.apply declares throws Exception, so an override that throws nothing still compiles. I still need to check call sites that type this handler as reactive.Function2, and whether that interface has any users left. A test should confirm that passing the handler to Observable.map produces the same result as before.